The chat screen no longer matches the reworked IM message model and the view models it uses. Chat text messages now keep translation status and translated text as two separate properties. The translate callback delivers the translated string directly. The "find another anchor" request and the call controller have new signatures. The view-model and message getters are read as Kotlin properties. The screen must be brought in line with all of these. Manual translate, the pay-to-chat flow, history paging and the busy-anchor suggestion flow must behave exactly as they do today.

Right now the activity reaches into its collaborators in Java style. It calls `viewModel.getRemoteUserInfoLiveData()`, `isSendConfigLiveData()`, `getUserChatPay()`, `getUserData()` and `getMAllHistoryLoaded()`. On `ChatTextMessage` it calls `getTranslation()` and an overloaded `setTranslation`. That one setter takes a `TranslateType` to record status and a string to store translated text. In the translate click handlers, the success lambda also expects a result object with `getLanguage()` and `getTranslation()`. The translate view model's own auto-translate path already hands its success callback a plain translated string. So the activity is the part that is out of step.

The main cause is the overloaded `setTranslation`. Once the message exposes status and text as separate properties, one method name can no longer do both jobs. I'll split it into `isTranslation` for the `TranslateType` state and `translation` for the text. Both translate handlers, on the bubble button and on the translate view, become the same three steps. Set `TRANSLATING` and redraw. On success set `TRANSLATE_Finish` and store the string. On failure set `TRANSLAT_DEFEAT`. Both outcomes still raise `Model.getInstance().setNewtranslation(true)`.

Because the callback now delivers only the string, the message's language is no longer written here. I still need to check whether anything else reads that language field. If something does, it would now see whatever value the message already had. In the bind code I keep the null-to-empty-string fallback when reading `translation`, since a message that has never been translated has no text.

Calling another anchor changes too. `CallController.call` used to take a trailing lambda that called `searchAnchorViewModel.getOtherAnchor(people, 0)`. It now takes a callback object, and `getOtherAnchor` takes only a user id. I'll pass a small named callback built from the `People` and the activity. That matches the translate success and failure handlers, which already live in their own classes and reach back into the activity.

Those helper classes need access to `mMessageAdapter`, `searchAnchorViewModel`, `chatPeopleData` and `setReportView`. A cheaper option would be to keep inline lambdas and leave everything private. I'm not doing that, because the helpers are already outside the class and need these members. I'll make them `internal`, not public, so they stay within the module. The "call other anchor" dialog's decline path keeps asking for yet another anchor, now keyed by `anchor.userId`. The observer's null branch still shows the busy toast.

The remaining accessor changes are mechanical renames to property syntax. The pay-result observer, the send-config observer, `initWhenCreate`'s chat id with its "" and "0" fallbacks, and the history check in `onScrollStateChanged` keep their logic unchanged. Elsewhere, the translate view model and the `ChatActivityMsgHolderBindData*` success and failure classes move to the same `isTranslation` and `translation` pair. The chat view model's `handMessage` signature and the `isRead` flag also need to line up.

A test should pin down the translate flow. A tap sets `TRANSLATING` and redraws. A success ends with `TRANSLATE_Finish` and the translated text on the message. A failure ends with `TRANSLAT_DEFEAT` and leaves the text alone. In both outcomes the new-translation flag is raised. For calling, a busy result should trigger `getOtherAnchor` with the peer's user id. Declining the suggestion dialog should ask again with the suggested anchor's id. A null answer should show the busy toast.